The GraphQL operation classes have names that say nothing about what they do. For example, the handle-availability check is called GraphQLProxyHelper, and other queries carry names about CPU metrics. Readers and tests cannot tell which operation is which. Each query class should be named for the operation it performs, and every caller and test should use the new names.

Today the query that asks whether a player handle is available is a class called GraphQLProxyHelper. It takes a handle string and implements Query<GraphQLProxyHelper.Data>. CheckHandleAvailabilityRequest builds one and passes it to the GraphQL client's query method. In HandleTest, the stubbed client casts args[0] to that class, records its handle, and builds an ApolloResponse from GraphQLProxyHelper.Data and GraphQLProxyHelper.Node with the typename "UPIHandleAvailable". The class's doc comment already says it checks handle availability, so only the name is misleading. The same problem shows up in other query classes, such as CpuFrequencyMetricsCollectorInitializer for the player-by-handle lookup and CpuMetrics for progress slots. I'm renaming the class to CheckHandleAvailabilityQuery and leaving its shape alone. That means no changes to fields, the adapter, equals/hashCode, or variables.

Since this is a pure rename, every reference has to move together, or the project won't compile. That includes the import, the cast, the unchecked Operation<...Data> cast, and the nested Data and Node constructors in this test. The same applies to CheckHandleAvailabilityRequest and its own test, and probably to other places I still need to search for. Behaviour should not change. The existing test should still pass as it is, with the recorded handle and the "UPIHandleAvailable" answer working exactly as before.